The gesture settings screen has fallen out of step with the rest of the app. Its activity still overrides the old base-activity hooks for event tracking, event tag and data init. It still starts its loading and observing coroutines through the old class-based helpers and the launchTask utility. The EQ and call-device screens already use the current conventions. The gesture screen should build and behave the same as before: load its gesture list, react to list and position changes, and stay grouped under "tag_ble_disconnected". It also needs a way to return to the previous screen.

Right now GestureActivity overrides isEventEnabled, getEventTag and initData. EQActivity already overrides loadData on the same BaseMvvmActivity, so the base class probably now exposes isStackTracked, getStackKey and loadData instead. If so, the gesture overrides either fail to compile or are never called, and the screen silently drops out of stack tracking. I'll rename the three hooks and keep the same values: true, the "tag_ble_disconnected" key, and an empty data load.

In observeData the loaders are currently started as objects. LoadDataCoroutine(1, null) goes through ByteUtils.launchTask, and the two ObserveFuncList coroutines are passed as launch blocks. The gesture click listeners now call gestureListLoadCoroutine as a plain suspend function inside viewModelScope.launch. I'll follow that and call loadDataCoroutine(), observeFuncListGetCoroutine(model) and observeFuncListGetFailedCoroutine(model) from ordinary launch lambdas. That matches the EQ and call-device screens, which replaced launchTask with launch. The old LoadDataCoroutine took a literal 1 that the new call no longer passes. I still need to confirm that loadDataCoroutine handles that selection itself and doesn't need an argument. Any error handling that launchTask may have added also needs a look, because plain launch won't supply it.

I'll change the positionPair observer from Observer(UiActionDispatcher(2, this)) to a lambda that invokes a UiActionDispatcher. That matches how EQActivity and CallDeviceActivity now route LiveData into dispatchers. It builds a dispatcher per emission, which should be fine if the dispatcher holds no state between calls; that is probably true but worth checking. The adapter listener now goes through setOnItemClickListener instead of property assignment. Taps must still reach viewPagerListener only through ItemClickListenerWrapper, as the existing comment says. Back navigation gets a small method that invokes NavigationActionDispatcher with kind 2, so layouts or callers can route back without calling finish directly.

A test should pin down several things. The activity reports stack tracking as true with the unchanged key. Starting observation launches all three coroutines in viewModelScope. Items loaded before gestureItems is observed still reach the adapter. A positionPair emission reaches the UI dispatcher. An item tap arrives at viewPagerListener.